The like click listener reaches straight into the daily card view model's fields: the board card, hasDetails and expanded. The view model's state should be read and written only through its accessors, so it can be encapsulated consistently across every caller, listeners and bindings alike.

Right now onClick reads owner.boardCard directly and, once it has a non-null hasDetails flag, assigns owner.hasDetails and owner.expanded as plain fields. Each assignment is followed by notifyPropertyChanged with 1095 and 1851. The view model is probably moving to private state with accessors, since the sibling loader, the video listener, the quiz runnable and the binding are all switching to getBoard, setHasDetails, setDisabled, isExpanded and similar. Direct field access here would stop compiling, or would skip whatever logic the setters gain.

I only swap the field access for getBoard, setHasDetails and setExpanded. The explicit notifyPropertyChanged calls and their order stay as they are, because I can't be sure the setters notify on their own, and moving that responsibility is a separate decision. Behaviour should not change. A null card, a null id or a null flag still does nothing, and trackSecondaryInteraction("like") still fires first. A test should check that a click with a non-null flag sets both hasDetails and expanded to that value and notifies 1095 and then 1851. It should also check that a null card leaves the state untouched.